Usage statistics are meant to keep only the seven most recent days of daily word counts. Today that trimming depends on an unclear key selector and comparator in LayoutState, so it is not clear which days survive once more than seven are recorded. The stats parsing and date helpers are also scattered across another class. The wanted outcome is that all recording, streak and stats-screen code reads and trims usage statistics through LayoutState, and that after eight days of dictation the oldest day is dropped while the newest is kept.

Right now toLinkedMap in LayoutState returns small maps unchanged through MapsKt.toMap. For larger maps it builds a ComparatorAdapter that wraps a KeySelector(20), issues a VarHandle.storeStoreFence, then sorts the entries with it, keeps the first seven entries and copies them into a LinkedHashMap. Nothing in that construction says what the sort key is or which direction it runs. The comment only says the sorted order is kept. That gives no guarantee that the seven surviving entries are the latest days, and the daily map in the stats depends on exactly that.

The day keys are yyyy-MM-dd strings, so comparing them as strings orders them as dates. I plan to replace the adapter with a plain comparator that compares b's key to a's key, which puts the latest day first. The existing take(…, 7) then keeps the newest week. A new explicit comparator is easier to follow than trying to work out what KeySelector(20) selects. The capacity logic stays as it is, with a minimum of 16. I am also moving collectionSizeOrDefault to CollectionsKt. The edge cases are small maps, which still go through the early return, and any key that is not a valid date. Such a key would sort by plain string order. isValidDate already exists for checking lastDayKey, so I will leave that as it is.

The usage-stats callers currently go through ParserFactory: parseStats, parseName, dayKey, daysBetween, isValidDayKey and freeze. They should go through LayoutState instead, using parseUsageStats, formatDate, daysBetween, isValidDate and toLinkedMap. That affects WordCountContinuation, DiagnosticState.daysSince, the step in SuspendStepper that parses the stats string, and both tests. ResourceReleaser has a field typed as ParserFactory, and I am loosening it to Object so it no longer depends on that class.

Other references in LayoutState can't be relied on either: the Typed and Labeled interfaces, FontSpec, DictationStyle, Language, CaptureType, AccuracyMode, ExecutionTarget, TypefaceUtils and CaptureUtils. So LayoutState stops implementing the interfaces and reaches those members through the reflective field, static-field, type and call helpers. Behaviour has to stay the same. findByName and findByCode still return the first entry whose type matches, falling back to FALLBACK. toCaptureType keeps its order: preview, image capture, video, stream sharing, then undefined. It now picks the constant by name. mapAccuracyMode still compares target by identity, which works because enum constants are singletons, and it still maps ordinals 0 through 2. In buildFontFamily, weight, italic and ttcIndex are now unboxed from Integer and Boolean. A null there would throw inside the existing try, and the spec would then probably be skipped rather than crash the whole family. The error wrapping moves to ResultKt.createFailure, and string building moves to StringFormatter.formatAll.

I also need to check the rest of the project for any remaining ParserFactory users, because other files probably still reference it.

For tests, UsageStatsTest should record one word at noon on each of days 10 through 17. It should then assert that daily has seven entries, that the 17th has a count of 1 and that the 10th is gone. The usage DataStore outlives a single test, so an @After method should clear it. Otherwise counts left over from earlier tests would leak into this one and into the streak assertions. StatsPageTest only needs to build its today and yesterday keys with formatDate.